The refund detail screen only serves the buyer. Its first button on a waiting refund always offers to withdraw the request, even to the seller, and every other button does nothing. A seller opening a buyer's refund from the sales Refunds tab can't agree to it, reject it, or confirm returned goods. The buyer can't enter the return parcel after the seller agrees. The screen should offer each side the actions that belong to it.

Right now ProxyEvent.startButton only acts when refundInfo.status is 0, and then it always calls showCancelRefundDialog. endButton has an empty body for statuses 0 through 3. So the screen ignores who is viewing it. The view model already has refundForm, and refundForm 1 marks the buyer, so I can branch on that. The view model already seems to have dialogs for agreeing, rejecting, entering the return express and confirming receipt (showAgreeRefundDialog, showRejectRefundDialog, showInputExpressDialog, showReceiveExpressDialog), though I still need to check they exist and behave as named.

I'll keep the existing status ladder and add a buyer check inside each branch instead of splitting the class per role. That keeps the current structure and the empty status-1 slots untouched. On status 0 the buyer withdraws, and a seller's first button agrees while the second rejects. On status 2 the buyer's second button opens the express input. On status 3 the seller's second button confirms the returned goods. Any other status and role pair stays a no-op, so the layout probably should hide those buttons. That still needs a look. refundInfo is still null until getRefundDetail succeeds, as the existing comment warns. A test should open a buyer's refund as the seller from the Refunds tab, press the first button and check that the agree dialog appears, not the withdraw one. The shared login helper has to return the token so the test can switch between buyer and seller.